The CV screen has no way to load a candidate's whole curriculum. Today the API client can only fetch a curriculum's file list. The screen needs the full curriculum, so it can show the attached CV files and later its other sections, for the stored candidate and curriculum.

The Retrofit interface IAPIService can update a candidate with PUT-style calls. For curriculums, it can only GET /candidates/{candidateId}/curriculums/{curriculumId}/files, which returns a list of CurriculumResponse.CVFile. The new CV screen wants the whole curriculum in one request. From that it takes cvFiles for the attached-CVs component, and probably other sections later. Calling the files endpoint alone would not give those sections. So I'll add a GET on the curriculum resource itself, /candidates/{candidateId}/curriculums/{curriculumId}, with both ids as path parameters. It returns a CurriculumResponse through the same async Callback style as the neighbouring methods.

The caller passes the ids from the settings service. It has to cope with a null cvFiles by treating it as an empty list. I keep getCvFiles, since other code may still use it. A test should check that the request path has both ids and that the response body maps into CurriculumResponse, including its cvFiles.